Adding and editing an ad in the preview screen pass bare numbers (9 and 42) as the request type to the service request handler. Readers can't tell what those numbers mean without hunting through the handler, and they could drift from the handler's own definitions. Both calls should use the handler's named request codes instead.

Right now callServiceAddPost and callServiceEditAd each build an ApplicationServiceRequestHandler with the same keys, values and "Loading" message. The only difference is the last argument: 9 for adding a post, 42 for an edit. The comment inside callServiceAddPost explains the numbers and says which callbacks handle them, serviceCallbackPostAd and serviceCallbackEditAd. Still, the literal integers are opaque. If the handler ever renumbers its request types, these calls would quietly fire the wrong request and land in the wrong callback.

Since only this file changes, I'm relying on the handler already exposing POST_AD and EDIT_DYNAMIC_FORM. Before swapping, I still need to confirm that those constants hold 9 and 42, so behaviour stays identical. That check matters most for EDIT_DYNAMIC_FORM, because its name is less obviously tied to editing an ad. I'm also rewording the comment so it refers to the names rather than the numbers, keeping it accurate.

A test would post and edit an ad and check that each result still reaches its own callback.